On the wrong-word review screen, two things go wrong. After a successful report, every page type reloads its list from the reversed-words endpoint, so the other page types show the wrong data. Starting a review of the top groups also sorts and trims the screen's own list, so only 100 groups remain available for picking afterwards.

In the onNext handler for the report, a succ response always calls fetchWordsReversed. That is right only for pageType 1; the other page types get their data from fetchWrongWords. I'll branch on pageType so each type reloads from its own endpoint. A test should confirm that a non-reversed page does not call getWrongTopicV2 again after saving, and that the last request is its own endpoint.

startTopWords sorts this.wordBeans in place by second and then reassigns it to a subList of at most 100 groups. That changes the order and size of the list both adapters show. I considered re-fetching or restoring the list afterwards, but the simpler fix is to work on a local copy, new ArrayList<>(this.wordBeans), and sort and trim only that copy. The field then stays intact. The limit is still 100 groups, not 100 words. The test should use 101 groups, check that exactly 100 word ids are sent in "str", and check that the screen still holds all 101 groups afterwards.